The hot news feed picks a row's layout and click behaviour from item types written as bare numbers, 1 through 4, in several places. The fragment that builds the list, the code that prepares cached ad data, the adapter and the manager that classifies news by cover image count all repeat these literals. The model class already declares named constants for the four kinds. Replace every use of the literals with those names so a reader can tell at a glance which kind of row is meant, and the places cannot quietly drift apart. Behaviour must stay exactly as it is.

In the fragment, the item click handler skips opening a web page when getItemType() is 4. A comment just above explains that 4 means an ad placeholder. When ads load, the fragment builds placeholders with new HotNewsInfo(4, index). On refresh the indices are 0, 1 and 2. On load-more they are offset by mAdapter.getAdViewListCount(). The same bare 4 shows up in the cached path in the data manager. The adapter registers layouts and switches in convert() on 1 to 4, and the manager sets types 1, 2 or 3 from the cover image count. HotNewsInfo already defines NEWS_IMG3 = 3 and NEWS_AD = 4, and probably NEWS_TEXT and NEWS_IMG1 as 1 and 2, though I still need to check those two before relying on them. The literals work, but they hide intent and hold nothing in step.

I'll use the existing constants instead of adding an enum or a new type. BaseMultiItemQuickAdapter keys its layouts on int item types, and the adapter's switch needs compile-time constants for its case labels. Static final ints with constant initializers meet that need, and an enum would change the MultiItemEntity contract. The constant values must stay the same. Only the spelling changes, so insert positions, the Math.min caps and ad index arithmetic stay untouched. In the fragment, the click guard and all six placeholder constructions use NEWS_AD. The default itemType field in HotNewsInfo should also start as NEWS_TEXT rather than 1.

Beyond the fragment, the same swap goes into the data manager's cached ad insertion, the adapter's addItemType calls and case labels, and the manager's classification. I should also search for any other bare 1 to 4 type checks elsewhere. A test should show that clicking an ad row still opens nothing and a news row still opens its link. It should also check that placeholders land at the same positions with the same ad indices on refresh and on load-more, and that each type still maps to its layout.